The threads-view list classes are cluttered with needless self-casts such as ((JList)this) and redundant casts of values whose type already provides the method being called, and in one place they use a bare 0 for a font style. Tidy these up so the code reads plainly. Behaviour must stay exactly as it is now.

ThreadsViewVariableList extends JList, yet ShowSource and the refresh method call getSelectedIndex and setSelectedIndex through ((JList)this). That cast can never change which method runs, so it only adds noise. The same pattern shows up in ThreadsViewThreadgroupsList with getSelectedIndices. In that class, the RemoteThreadGroup elements are also cast to RemoteObject just to call description(). That suggests description() is already reachable on the group type, and if so the cast and the RemoteObject import can both go. printVariables starts style at a literal 0. Font.PLAIN is the constant meant for this, so it says what the value means. Font then has to be imported, which I still need to check.

I'm keeping this to cleanup only. I won't reorganise the selection handling. One known quirk stays as it is: the selection is restored by row position, not by identity. The comments already describe that, and changing it would change behaviour. There is nothing new to test. A compile check, plus confirming that refreshing still reselects the same row index, is enough.